In the sign-in panel, two different images share the vague name `imgImage`. One is the panel's background base. The other is the per-slot marker shown on rewards that have already been claimed. The shared name makes the sign-in code harder to read and review. Each variable should say what it is, and the panel's behaviour should not change.

The panel-building code creates a `MyImage` from region 174 at 560, 310. It is the first actor added to `group` after the scale-in setup, so it acts as the panel's base. Further down, a loop over the reward slots creates a `MyImage` from region 171 at `xy[i]` for every index below `MyData.gameData.getSiglnrewardTimes()`. Those are the claimed markers. Both locals are called `imgImage`, so a reader has to check region numbers to tell them apart. I'll rename the first to `base` and the second to `claimedMark`. They are locals in separate scopes, so nothing else depends on the names.

I'm only renaming, not pulling the marker creation into a helper. The loop body is two lines, and a helper would add indirection for no gain. The constructor arguments, the `addActor` order and the `i < getSiglnrewardTimes()` condition all stay exactly as they are. No other file needs to change. A test doesn't really apply beyond confirming the panel still builds with the base first and one marker per claimed slot.